The favourites screen under "my account" is bound through classes whose names describe search results. These are `ResultsBinding`, documented as a "shared base for result list layouts", and `SearchResultsBinding`, documented as binding "the search results layout". In practice they only serve `fragment_favourite`. Anyone reading `FavouriteFragment`, the binder mapper or the favourites tests is pointed at a search screen that has nothing to do with favourites. The binding types for the favourites layout should be named and documented as favourites bindings throughout. The fragment's behaviour and the behaviour the tests check should stay exactly as they are.

Right now `FavouriteFragment` holds a `ResultsBinding` field. When the mapper sees the tag "layout/fragment_favourite_0" in case 14, it constructs a `SearchResultsBinding`. The abstract base exposes `progressBar`, `resultsList` and a `FavouriteListViewModel resultsModel`. Its only concrete subclass binds the favourite fragment's layout and drives nothing but the progress bar's visibility. The type is typed against the favourites view model, yet its doc comment presents it as a shared base for result lists. So the names and comments describe a generality the code doesn't have, and that misleads readers.

The fix is a rename. The base becomes `FavouriteBaseBinding` and the concrete class becomes `FavouriteBinding`, and both doc comments are rewritten to talk about the favourites layout. I also considered keeping a generic base and adding a favourites-specific subclass. I decided against it because the base already depends on `FavouriteListViewModel`, so it couldn't serve another screen without further changes, and there is no second user to justify the extra layer. I'm keeping the field names `progressBar`, `resultsList` and `resultsModel` unchanged. They probably mirror view ids and a variable in the layout, and renaming them would touch the layout XML and every caller for little gain.

Several places have to move with the rename. The base and concrete binding classes need their new names and constructors. `DataBinderMapperImpl` needs its import changed to `FavouriteBinding`, with the old `SearchResultsBinding` import dropped and case 14 returning the new class. `FavouriteFragment` needs its import and field type updated. The favourites test also needs updating: its `openMyAccount`, `rows` and `row` helpers and every local variable typed `ResultsBinding` switch to `FavouriteBaseBinding`. I'll still search the project for any remaining references to either old name, such as the adapter or other binding-generation artifacts, because a stale reference would break compilation.

The constructor details carry the actual behaviour, and they must survive unchanged. The concrete class maps three binding slots for root, progress bar and list. It passes a local field count of 1 for the progress-visibility observable registered as id 0. The casts of the mapped bindings stay the same. The tag check and the `IllegalArgumentException` message for `fragment_favourite` also stay as they are.

The tests should keep pinning down the existing behaviour under the new type names. A user with favourites sees two rows priced "600" and "160", deleting toggles a row off, and tapping a row opens the car. An empty first page leaves zero rows once the progress bar is `GONE`, and seven favourites scroll to the end. A favourite without photos still lists, and a `noNetwork()` failure hides the spinner, shows the `something_wrong` toast and leaves zero rows. Since no assertion changes, these passing shows the rename changed names only and left the behaviour alone.